The 3D-switch test does its own app startup in its setup. It starts the providers, initializes ActiveAndroid directly, and hand-binds the background executor service that loads the editor's images. Newer editor tests, such as the share and dialog tests, need the same device-like startup. Each test class should not keep its own copy, because the copies drift apart. The startup, including the executor binding that image loading depends on, should be done the same way in every test.

Project3DSwitchTest.setUp currently calls TestSupport.startProviders, then ActiveAndroid.initialize on the Robolectric application. It then builds an Intent for BackgroundExecutorService and registers the binder from Robolectric.setupService(...).onBind(intent) with setComponentNameAndServiceForBindServiceForIntent. TestSupport.startApp already runs startProviders and Application.setup, which is what the app's real startup does. I'm moving the executor binding into TestSupport as bindBackgroundExecutor and having startApp call it. Then this test's setup shrinks to one startApp call, and the new share and dialog tests get the same binding. The helper registers the binder by ComponentName with setComponentNameAndServiceForBindService, not per Intent. That way any bind aimed at BackgroundExecutorService resolves, whatever extras the app's Intent carries.

With that in place, the Intent, BackgroundExecutorService and RuntimeEnvironment imports in this test go unused and should be dropped. One thing needs a look: Application.setup has to initialize ActiveAndroid the way the direct call did. The test's teardown probably still disposes of ActiveAndroid, which the startApp doc expects. The rest of setUp stays as it is: the built-in data init through Project2D, then the project manager from Projects. The test itself pins down the behaviour: switching from the 2D editor still opens the 3D screen with its images loaded through the bound executor. If the binding were wrong, image loading would stall and the test should fail.